The list screen that shows entries with a ready/cancel pair of buttons is hard to read and maintain. Its constructor, drag handler and row painter all take parameters named var1, var2 and so on, and the row painter keeps a local var7. Anyone changing how a row is drawn, such as where the slot suffix or state icon goes, has to trace each argument back to work out what it means. The wanted outcome is a screen whose parameters and locals say what they hold. Behaviour and drawing must stay exactly as they are.

The screen's constructor passes its object list and a string, probably the title, to the ListPanel2 super constructor with a fixed byte and a 180 by 180 size. It then builds two ActionButtons from the ready and cancel labels with ids 0 and 1. onDrag switches on its first argument. Case 0 sends a byte through MessageSender, and the branch I can see calls Game.menuScreen.activate(). Anything else falls through to super.onDrag with both arguments. paintRow takes a Painter, a SocialEntry, an x and y origin, and two more ints. It builds a label from the entry's name, appending " - " and the slot when slot is at least zero. It draws sprite23 offset by 8 and 6, adds an icon74 overlay for state 1 or state 2, draws the label at x plus 20, and draws the TileMap name of iconIndex at x plus itemPadding and y plus 17.

The only problem is naming. Every parameter is an anonymous varN, which hides what each one means. My plan is to rename the parameters and locals in place: items and title for the constructor, action and arg for onDrag, and painter, entry, rowX, rowY, row and rowWidth for paintRow. The local label replaces var7. The names of the two trailing paintRow ints are a guess from their position in the signature. They are not used in this body, so the guess can't break anything here, but I should check the ListPanel2 signature to confirm it. I'm deliberately not touching the StringBuffer concatenation, the duplicated state checks, the magic offsets or the missing null check. Restructuring any of those would mix a behaviour risk into a pure rename. The existing comments about non-null entries and the state overlays stay where they are.

Java parameter names are not part of method signatures, so overriding and callers elsewhere are unaffected. No other file needs to change. The one risk is a rename that shadows a field or is missed in a usage. A new local named label or a parameter named row colliding with a member of ListPanel2 is an example, and I'll check the class members for that. action is also the first argument to super.onDrag, so both forwarded arguments must keep their order.

There is nothing new for tests to pin down. An existing test or a manual check should show the same rows rendered before and after: the slot suffix only when slot is zero or more, the overlay only for states 1 and 2, and drag action 0 still sending the byte.